The app lock is only exercised when a gesture pattern already exists at startup. A user who logs in with no pattern, goes from the main tabs to the account screen and sets one there should also have an idle main screen lock behind the pattern check. Nothing checks this today, so it can break unnoticed. Separately, the test where five wrong patterns log the user out is unreliable: the silent login that runs when the app starts can finish after that logout and undo it.

The lock tests today begin from a state where a pattern is stored before launch, through startLocked or an equivalent. That leaves one path uncovered: a pattern created during the session. The idle lock may decide whether it applies by reading what was stored when the app came up. Then a pattern set later through SetLockPatternActivity would never lock the main tabs. I want a test that follows the real user path. It logs in with loginToMainTabs, taps head_back to reach AccountInfoActivity, taps check_path to reach SetLockPatternActivity, and draws PATTERN twice on lockpattern_set_lockpatternview. The "手势密码设置成功" toast confirms the pattern was saved. Then I touch the main activity, let six minutes of idle time pass, touch it again, and expect VerifyLockPatternActivity to be the next started activity. The first touch marks the user as active before the idle period, so the second touch is what should trigger the lock. If this fails, the lock logic probably needs to notice a newly stored pattern, and that part of the app still needs a look.

In fiveWrongPatternsLogTheUserOut, the locked start also kicks off a silent login in the background. If that login's result arrives after the fifth wrong pattern has logged the user out, it writes a token back and the test sees a logged-in user again. Adding a delay would still be timing-dependent. Instead I wait with waitFor until Login.getInstance().getToken() is non-null before drawing any patterns. That way the silent login has already finished and cannot land after the logout.

The new test should pin down one behaviour: a pattern saved mid-session is enough for the idle main tabs to demand verification. It relies on the same main activity instance staying alive under the account and set-pattern screens.